The media screens have no shared way to find where a playlist item's stream copy lives in the app cache, or to tell whether a playlist group has anything to play. Each caller repeats this logic, risking mismatched cache paths and null crashes.

AppUtils already has a section for the media part, and helpers such as getSpanCount sit just below it. Nothing there yet handles playlist items or groups, so callers probably build cache paths and null-check groups themselves. I want one place that maps a PlaylistState.PlaylistItem to a DocumentFile under activity.getCacheDir(). The cache folder suits a copy the system may clear. I pass the item's name through StringUtils.toFileName so characters that are illegal in file names don't break the path. The doc comment says the file is named after the link, but the code uses getName(), so I need to settle which one is right. The method name createAdLoader is unclear for what it does and deserves a second thought. Two items whose names sanitize to the same string would share one file.

For groups, I treat a null group, or one whose getItems() is empty according to the existing isEmpty overload, as nothing to play. This keeps callers free of null checks. Existing call sites still need a look so they can switch over.

Tests should pin down three cases: a null group returns true, an empty group returns true, and a non-empty group returns false. They should also check that the file's parent is the cache directory and its name is the sanitized item name.